The Robolectric job tests each carry their own copies of small helpers: fetching the shared preferences, building an intent for a screen, and searching a view tree for a WebView or a text. Some even import them from sibling test classes. This duplication keeps spreading and drifting. The tests should share one set of helpers so every suite uses the same behaviour.

Right now StartJobsTest's splash test gets its preferences through PreferenceHelper.getInstance(RuntimeEnvironment.getApplication()). HomeJobsTest and RegimenJobsTest each declare a private prefs() that does the same thing, and PlaybackJobsTest has its own static intent(). The view-tree and intent searches are copied too: Regimen has web(), ClassTabJobsTest has findWeb(), and Home has withText() and started(). Other classes pull these in through static imports of ClassTabJobsTest and ArticleJobsTest, which makes one test class depend on another. Since every suite already extends AppTestBase, I'll move prefs(), intent(), a generic firstOf(view, type) and lastUrl() there and delete the local copies.

In this file the only change is calling the inherited prefs() and dropping the RuntimeEnvironment import. What I still need to check is state resets like MyApplication.initialized = false and MainActivity.runningInstance = null. Those are being removed from the per-class setup, so AppTestBase probably has to do them before every test, and I should confirm that it does. The existing assertions, such as the token surviving the splash refresh, are what show nothing changed in behaviour.